Two UI test classes each carry their own helper for waiting until an activity launches another one. StartAppTest uses its own polling loop. SplashActivityTest uses a small private wrapper. They wait differently and report failure differently. The tests should share one way of waiting for the next started activity, so that launch routing is checked the same way everywhere and timing behaviour stays consistent.

StartAppTest has a static waitForNextStartedActivity. It loops up to 500 times: it idles the main looper with ShadowLooper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms between tries. If nothing is started it fails through an awkward assertNotNull("no activity started", null). SplashActivityTest has a private next() that does the same job through TestSupport.await with a BooleanSupplier. TestSupport already exists to hold shared test plumbing, such as process reset, waiting and database access. So the natural home for this helper is a public static nextStartedActivity(Activity) in TestSupport, built on await the way SplashActivityTest's version already is. That lets both tests rely on await's own timeout and looper handling instead of a separate hand-rolled loop. I'm not keeping the looping version, because its timeout and failure message would differ from every other wait in the suite.

After the move, StartAppTest calls TestSupport.nextStartedActivity and no longer needs the assertNotNull or shadowOf imports. SplashActivityTest drops its next(), its shadowOf import and its Activity import. TestSupport gains imports for Activity, Intent and Shadows. StartAppTest's declared throws Exception stays for the file output. The behaviour to keep pinned down is that the splash still routes to GDPRConsentActivity and finishes, and that the consent and ads-removed paths still reach the main menu with the expected personalization flag.